The timesheet add-project screen's result observer doesn't read like its sibling, the add-break screen, which is being brought to one vocabulary. It names the bottom-button handling by vague "reset" and "clear" helpers. It gets its navigator through an opaque host type rather than the navigation controller. It builds the project picker row from a separate items package instead of alongside the other timesheet rows.

I want the observer to express the same behaviour in those shared terms: the bottom button shows for content and hides for empty, reset and error states.

This matters because both screens should stay easy to read and change together.

The observer's behaviour is already right. On a DateResult it calls resetViews, hides errorView, and fills the adapter with three rows in on-screen order: the title, a ProjectSelectionItem from the addprojectitems package, then a TimesheetDateTimeItem. On ResetResult.EMPTY or ResetResult.RESET it clears the adapter and calls clearViews. On ErrorResult it calls clearViews and sets the error; any other result throws NoWhenBranchMatchedException. On ResetEvent it fetches a z5.v_2 through FragmentExtensions.requireHostActivity and hands it to CommonHelpers.navigateSafely with the select-new-project directions built from the user id in the args.

The problem is naming and types, not logic. resetViews and clearViews say nothing about what they touch, and judging by the branches they are really the show and hide of the bottom action. The add-break lambda is moving to showBottomButton and hideBottomButton, so this screen should use the same pair. Then a reader sees the same rule on both screens: content shows the button, and empty, reset and error hide it.

For navigation, I would rather hold a typed androidx.navigation.NavController from FragmentExtensions.navController than an unclear z5.v_2. ClockInformationHandler is already being typed as NavController too. I still need to check that CommonHelpers.navigateSafely accepts a NavController after this, and that navController resolves the same controller the old host call gave.

The project row moves to the timesheet package as TimesheetProjectItem, next to TimesheetTitleItem and TimesheetDateTimeItem. It takes the same arguments: the project view model and the create-project model. I could have kept the old class and only re-exported it, but that leaves two homes for the same row. The three rows keep their order.

The state updates call TimesheetAddProjectModelState.copy in place of copy$default, a name whose meaning is unclear. The argument lists and masks stay exactly as they are: 29 replaces only the selected project, 27 only the start time, and 23 only the end time. The comments describing the masks still hold, because set bits keep the current value. I must not touch the nulls or the positions, since shifting one would overwrite a field the user already picked. Each update still assigns the state before building the DateResult, which pairs the new model with state.old and sets projectsState. The add-break lambda gets the same copy rename, and its toDayModel moves to BreakDayModelKt.

Beyond this observer, the fragment needs showBottomButton and hideBottomButton, TimesheetProjectItem has to exist in the timesheet package, and the model state needs a copy taking this mask. Any other callers of resetViews, clearViews or the old item probably need updating as well.

A test should pin down the following:
- A DateResult shows the bottom button, hides the error view and yields title, project and date-time rows in that order.
- EMPTY, RESET and ErrorResult each hide the button, and only ErrorResult sets the error.
- Each mask replaces only its own field of the state.
- ResetEvent navigates to the select-new-project destination with the args' user id.